The retry loop in HttpUtils' interceptor does not really retry. Once an attempt returns a response that K() rejects, later attempts in the loop cannot issue a new request. Each retry should send a fresh request so a transient bad response can recover.

Today the loop calls chain.proceed(request), and if K() does not accept the result, it loops again while the previous response is still open. OkHttp makes no new request while that response is open, so every further attempt probably fails inside the try. tryCount still rises in the finally block, and the loop ends with the first rejected response being returned. The retries only burn attempts. The fix is to close any held response and set it to null before each new proceed. Returning early or reusing the body does not help, because a response that is left open blocks the chain.

Clearing the field changes the meaning of the fallback after the loop. When the last attempt throws, response is now null even if earlier attempts returned something, and those responses are already closed and cannot be handed back. So the extra fourth chain.proceed call is correct there, and its comment needs to say that it is taken when the last attempt threw. A test should serve one rejected response and then an accepted one, and assert that the accepted response is returned after a second real request. A second test should make the last attempt throw and check that the fallback call runs and its exception reaches the caller.